Database upgrades silently ignore migration scripts that fail. A broken statement is swallowed, the run carries on, and the database can end up half-migrated with nobody told. A failing migration should stop the upgrade with a clear error. Files with invalid names should still be skipped with a log message.

Right now runScriptFile opens the script from the assets folder under "analyticsmigrations/", runs it, and catches every Throwable with an empty handler. Any failing statement disappears. The loop that calls it then sets hasMigrations to true as if nothing went wrong. That loop has its own catch-all for Throwable, which logs "Skipping invalidly named file". So even if the script runner threw, the failure would be mislabelled as a naming problem and the loop would move on to the next file.

I'll make runScriptFile rethrow as a RuntimeException whose message names the file and which keeps the original cause. closeQuietly still runs in the finally block. The outer catch has to narrow to NumberFormatException so it only covers bad file names, which are probably parsed as version numbers. A migration failure reaches that catch wrapped as a RuntimeException, which is not a NumberFormatException, so it escapes the loop. With the exception thrown, the upgrade transaction is probably never marked successful and rolls back, but I still need to check the code that sets it successful.

Tests should cover three cases. A script with a bad statement makes the upgrade throw, the message names the file, and the cause is preserved. A non-numeric file name is still logged and skipped. Valid migrations still apply.